The device-to-VIN lookup built from the CSV file silently drops the last data row. Work records from that device go out without the right VIN. Every row after the header should be mapped, so that each listed device resolves to its VIN.

Right now the loader reads the CSV with hutool's CsvReader and keeps `data.getRows().subList(1, data.getRowCount() - 1)`. The `1` skips the header, but the `- 1` also cuts off the final row, as the comment says: of 5 rows, only rows 1 to 3 survive. Each kept row maps `did` (column 1) to the VIN (column 0). So whichever device sits last in the file never gets a VIN. The cut was probably meant for a trailing blank or footer line. Rather than guess at that, I keep every row from index 1 to the end. Whether an empty trailing line reaches `getRows()` still needs a look. A header-only file now gives an empty list instead of failing on `subList(1, 0)`. A completely empty file still fails.

While I'm in this class, `main` needs `throws InterruptedException`, probably because it now blocks waiting for the streaming context. A test should check that a device listed on the last CSV row resolves to its VIN in the relayed work record.